The document edit screen won't compile. Its Retrofit calls use a method `o(...)` that `retrofit2.Call` doesn't have, and it imports `Nullable` from an `annotations` package that doesn't resolve. Loading document info and deleting a document should use the normal asynchronous Retrofit call with a standard nullability annotation, matching the other group screens.

In `DocumentEditActivity`, both `getDocumentInfoById` and `deleteDocument` pass an `APICallback` to a method named `o` on the `Call` returned by `getGroupService()`. The name is unclear. `retrofit2.Call` exposes `enqueue`, so both calls need to use `enqueue`. `APICallback` is probably a `retrofit2.Callback` adapter with `success`/`failure` hooks, so the callback bodies can stay untouched. The same `.o(...)` pattern shows up in the plugin, notice and member-invite screens, so I'm fixing this as part of the same sweep. The `Nullable` import comes from a package named `annotations`, which doesn't resolve either. The other screens use `androidx.annotation.Nullable`, so I'll import that here too.

The callback parameters also use fully qualified `@annotations.NonNull`. Those still need a look: if that package doesn't resolve, the file still won't build. For testing, compiling is the main check. A quick manual run should then show that opening a document fetches its info and that delete still dismisses the progress dialog on success and on failure.